Several local variables and fields in the playback, lyrics and formatting code have misspelled or misleading names, such as "minitis", "sed", "micro", "nowMillionTimes", "index2" and an upper-case LOOP_MODE field. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In DataFormat.formatSecond the name "sed" holds a total seconds value and "minitis" holds whole minutes. The method converts msec to seconds, truncates to minutes and the remainder seconds, zero-pads each below 10, and joins them with a colon. The names work against the doc comment, which describes mm:ss output with uncapped minutes. I am renaming them to totalSeconds and minutes and leaving the arithmetic, the padding thresholds and the return format exactly as they are. Even the odd integer cast of a double modulo stays as it is.

The same cleanup applies elsewhere. LRCParser gets minutes and millis, List gets lastBackPressMillis, MediaPlayerService gets a camel-case loopMode field, and Content gets nowPlayingItem and scrollRow. NOW_PLAYING_ITEM is public, so I still need to check whether any other class references it. The comments that name these identifiers need updating too. Because this is a pure rename, a test should only confirm the output stays the same, for example 125000 still formats as "02:05".